Two comments in the audio-source check are misleading. One says the HONOR/Android N case "reports its source without recording", and another speaks of a raw "1" instead of the microphone source. They should state plainly what the code does, so readers don't misjudge the fallback behaviour.

In `run()`, the HONOR branch checks `Build.BRAND` equals "HONOR" and `SDK_INT == VERSION_CODES.N`. It then calls `mIntegerIDataListener.onSuccess(MediaRecorder.AudioSource.VOICE_COMMUNICATION)` and returns. The comment says only that the source is reported without recording, which hides two facts: the value is fixed to voice communication, and the silence check is skipped. I'll reword it to say exactly that. Further down, once `frameCount >= 30`, the comment describes falling back from any source other than "1" to "1". That number is `MediaRecorder.AudioSource.MIC`, and naming the constant makes the comment readable.

Only comments change. The behaviour is untouched, including the noted case where `isAllZero` stays false if no read was ever positive, so the source is kept. I'm not adjusting that logic here. No test is needed for a comment-only edit, and nothing else in the project needs updating.